Tapping an http or https link inside the app loads the web page in the app's own WebView, which has the plug-ins available. Only the app's bundled file pages should stay in the WebView. Web pages should be handed off the same way other link schemes already are.

Right now ConduitWebViewClient.shouldOverrideUrlLoading returns false for any URL that starts with file://, http:// or https://, so the WebView loads all three itself. Everything else, including tel: links and upper-case prefixes like HTTP://, falls through to DroidGap's GapViewClient handler. The trouble is that the WebView gives access to the plug-ins, so remote web pages should not be loaded there. The smallest fix is to keep only the FILE_PREFIX check and delete the HTTP_PREFIX and HTTPS_PREFIX constants. Web URLs then take the same super path that tel: already takes. I don't want a separate branch for web links, because the parent handler already starts an activity for the schemes it covers.

The check stays case-sensitive, so an upper-case FILE:// still goes to the handler, just as HTTP:// does today. The existing test needs reworking. It should assert false only for a file:///android_asset URL. For http, https, tel and HTTP URLs it should assert true and check that an Intent is started.